The e-bike screen's compass needle rotates the wrong way on each update. Location updates keep arriving after the screen is closed. A malformed server response leaves the screen hanging with no feedback. The compass should track heading, updates should stop on close, and parse failures should be reported.

In the sensor listener, the compass animation rotates mCompassIv starting from predegree, and afterwards stores predegree as the negated degree. The next animation therefore starts from an angle with the opposite sign to the one the last animation ended at, so the needle jumps or spins the wrong way. Storing degree unchanged should make consecutive rotations continuous. I still need to confirm that the animation's end angle uses the same sign convention as the stored value. In onDestroyView the fragment clears the tip animation and marks the BLE action destroyed, but it never unregisters locationListener from locationManager. That leaks the fragment and keeps the GPS running, so I remove the updates there.

In the HTTP callback, a JSONException is only printed, and no handler message goes out. The UI then likely stays stuck on a loading state. I send message 2, which is probably the existing failure branch. I need to check what that case shows and whether it dismisses any progress dialog. Tests should cover repeated compass readings producing continuous rotation, the listener being removed after the view is destroyed, and a malformed response reaching the error path.